The parameters of AbstractPropertyReference's constructor and its transform method have meaningless names (obj, cls, str, str2, i). Readers can't tell what each argument means without tracing into the superclass. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

Right now the constructor takes (Object obj, Class cls, String str, String str2, int i) and passes them straight to CallableReferenceBase. transform(Object obj) just returns get(obj). Nothing is wrong at runtime. The problem is that the names say nothing. From the argument order I read the constructor arguments as the bound receiver, the owning class, the property name, its signature and a flags int, so I'll call them receiver, owner, name, signature and flags. In transform the argument is whatever the property is read from, so target fits.

This is a rename of local parameter names only. Types, order and calls stay the same, and Java overload resolution and subclass calls don't depend on parameter names, so callers and overriders need no edits. The same cleanup is happening in comparators, providers and view items elsewhere, which keeps the naming consistent. Before settling on these names I still need to check that they match what the CallableReferenceBase constructor calls its parameters. No new test is needed. Existing tests that exercise property get/transform should pass unchanged.